Every Robolectric test class in the suite, including AppStart, currently runs under Robolectric's stock runner. The suite needs a single project-wide runner, so that any setup shared by all Robolectric tests is defined once and applied the same way to every test class.

Right now AppStart and the other Robolectric suites each carry @RunWith(RobolectricTestRunner::class). Among them are the database, preferences, repository, Hilt graph, layout, alarm and start tests. Each class therefore gets the stock runner's behaviour, and there is no single place to adjust how all of them are set up. I am adding a project runner, DevoutTestRunner, in team.pitstops.devout, which AppStart's package probably already is. I then point every class at it. In AppStart that means dropping the RobolectricTestRunner import and changing the annotation, with no new import needed. The other classes import the runner explicitly.

I prefer one runner subclass over repeating @Config or per-class setup. The annotation is already on every class, and a subclass covers them all at once, including ResourcesTest, which keeps its own @Config(application = Application::class). @LooperMode(PAUSED) stays per class.

It still needs checking whether any Robolectric test is left on the stock runner. The existing tests should pass unchanged under the new runner. AppStart's walk through the screens is a good smoke check that the runner boots the app from the manifest.